UIEditView has two lifecycle problems. Its constructor reads attributes from a styled-attributes array but never releases it. Its dispose method also crashes with a null dereference when the main controller activity no longer exists. Construction should free the attributes, and disposal should finish cleanly in both cases.

The constructor pulls the models' flags and the hint text, index 15, out of styledAttributes and then calls init(context). The TypedArray is never recycled afterwards, so each view holds on to a pooled resource. Once hintText is read, nothing after it needs the array, so I recycle it right there, before init. Doing it before init is probably safe because init is described as applying the already-stored models and hint, not reading attributes. That still needs a check.

In dispose, the code calls MainUIActivity.getMainController().getWindow().getDecorView().setOnTouchListener(null) without a guard. If dispose runs after the main controller is gone, for example during shutdown, this throws. I'll wrap only that call in a null check on getMainController(). The rest of dispose, disposing the buttons, nulling them, and the state that makes getText return "", still has to run. A test should dispose a view while the controller is null and confirm it doesn't throw and that getText returns "".